A malformed SMS broadcast, where a PDU cannot be parsed, must never crash the SMS receiver or post a notification. It should simply be treated as carrying no messages. This behaviour needs to be pinned by a test, so that a bad carrier PDU cannot bring down the app.

The receiver reads messages through `getMessages`, which returns `Telephony.Sms.Intents.getMessagesFromIntent(intent)`. If that is null, it falls back to an empty array. For an unparseable PDU, the platform call can probably hand back an array with null entries rather than a null array. The declared `Array<SmsMessage>` type then hides those nulls until some later access to a message body fails. I am tightening `getMessages` with `requireNoNulls()` so that a bad entry is caught where the array enters our code. I still need to check how `onReceive` handles the exception it throws. The test needs to confirm the outcome as a whole, whichever path produces it.

In the existing `SmsReceiverTest` case, after the code message and the plain "今晚七点开会" message, I am sending an `SMS_RECEIVED_ACTION` intent. Its "pdus" extra holds a two-byte array (0x00, 0x04) and its "format" is "3gpp". The case still sleeps 300 ms and then asserts that exactly one notification exists. That shows the broken PDU neither throws out of `onReceive` nor adds a notification.